The JavaScript result callback carries an explicit cast on a null argument and an import that exists only for that cast. This is part of a wider tidy-up of small clutter, and the callback should read more simply while behaving exactly as it does now.

In `JavascriptCallback`, when `functionName` is not blank, the code fetches the manager with `FacebookManager.getInstance((Context) null)`. It then stores `resultArgs.args[0].toString()` through `putResult` to get a `jid`, and starts building a "javascript:" command. The `android.content.Context` import is used only by that cast. A cast on null normally exists to pick between overloads, so I need to confirm that `getInstance` has only one single-argument overload that a bare null can match. If it has another, the plain call becomes ambiguous and will not compile.

If there is only one, I drop the cast and the import. The same method is chosen and it still receives null, so `putResult` and the command building are untouched. Compilation is the main check. A test should pin down that a non-blank `functionName` still yields a command carrying the stored `jid`, and that a blank one still returns early.